When a feed download fails right away (for example, no network), the feed screen can stay on its loading state: the failure is never handled, so the feed is not retried and no error is shown. Every failed fetch should reach the error handling, however quickly it fails.

Right now the background step stores a fresh Parser on the Feeds fragment and calls execute(url) at once. Only afterwards does it post GetFeedsParseFinish to the UI thread, and that is where the completion listener gets attached through onFinish. That leaves a window. A fetch that fails before the posted block runs probably reports into a parser that has no listener yet. Then GetFeedsParseCompleted.onError never fires, no retry happens, and the loading indicators are never cleared.

My fix is to invoke GetFeedsParseFinish directly, before execute, so the listener is in place first. I could instead move execute itself into the UI-thread block, but that delays the network start and ties it to the main thread for no gain. Attaching a listener needs no UI thread, which also makes the uiThread import unnecessary. I still need to check which thread the Parser delivers its callbacks on. That threading does not change here.

Error handling also has to move forward. onError currently reads retryCount without ever increasing it, so it should increment the count. A test should use a parser that fails immediately and check that the feed is fetched again twice, then the indicators clear and the failure shows.